The register screen fragment no longer builds against the shared common library. It still calls the older names for the preference, session-token and domain-host helpers, and it sets the collapsing toolbar's scrim colour through a property form that probably does not resolve. New screens such as the login/register activity already use the current helper names. The fragment should build again and behave as before. The toolbar should take the activity background colour, the user switch should be detected and the token stored on login, and both privacy-policy links and the user-protocol link should open the correct page.

Today the fragment reaches the common helpers by names the library has moved away from. It calls PreferenceHelper.getString and putString to read and write the remembered "username" under "jimubox", and SessionUtils.setAccessToken to store the login token. It builds the policy and protocol links from Domain.contractHost() and Domain.boxWebHost(). It also writes collapsing_toolbar_layout.contentScrimColor as a Kotlin property. Code written against the current library, such as the login activity and the project set detail activity, uses PreferenceHelper.getStringFrom with an explicit default and Domain.getBoxWeb(), so the fragment has to follow that API.

I mean to rename each call to its current counterpart and leave the logic alone: getStringFrom("jimubox", "username", null), putStringTo, SessionUtils.saveToken, Domain.getContract() and Domain.getBoxWeb(). I could add deprecated aliases for the old names in the helpers, but that keeps two spellings alive for the same thing. The newer screens already use the current names. For the scrim I call setContentScrimColor directly. My guess is that Kotlin offers no contentScrimColor property because there is no matching getter that returns an Int. I still need to check this against the support library version in use.

The default passed to getStringFrom matters. I pass null and not the empty string the login activity uses. That way a first login with nothing stored still counts as a user change and clears "rightClicked", which is what the comment says should happen. I should confirm that the old getString also returned null for a missing key, so that this path does not change. The parseColor call still throws on a malformed backcolor, and I am not changing that here. Before moving on, I'll check that saveToken also updates the global accessToken the way the old setter did, and that getContract() and getBoxWeb() return the same hosts as the old functions. I will also search for other callers of the old names in files I have not touched yet.

Tests should cover these cases. Logging in as a different user removes "rightClicked". Logging in as the same user keeps it. The new username is written and the token is stored. Each of the three link click listeners builds host plus path and routes to "/common/activity" with that URL. A valid backcolor sets the scrim colour.